FragmentComponent types its appComponent field and constructor parameter as AppComponent. The comment says it is the same application-level component as accountSyncModule, and the other aliases are typed as AccountSyncModule. Callers cannot pass that one instance for every application-level slot. They should be able to.

Today FragmentComponent keeps several references to the application-level component. These are accountSyncModule, accountModule, applicationComponent and singletonComponent, and the comment above them says they are the same component under the names callers use. appComponent is the odd one out: both the field and the constructor parameter are declared as AppComponent. A caller holding the single AccountSyncModule instance cannot hand it to that slot unless it also has an AppComponent. So the aliases drift apart, and the "same component" idea is not enforced by the types.

I'll change the field and the constructor parameter to AccountSyncModule so appComponent matches its siblings. Keeping AppComponent and adding a conversion would keep two types for one concept. The cost is that every constructor call site, and any code reading appComponent for AppComponent-specific members, needs a look and probably an update. A test should build a FragmentComponent from one AccountSyncModule passed to each application-level parameter, and check that appComponent and the other aliases refer to that instance.